When a user skips the advert, the main screen opens right away. The advert's countdown keeps running anyway, and when it ends it opens the main screen a second time. A skip should lead to exactly one main screen, with nothing more opened when the countdown would have finished.

In AdverActivity, onCreate starts an anonymous CountDownTimer for seconds * 1000 ms, ticking every 1000 ms, and keeps no reference to it. closeAd starts MainActivity directly. The timer is still live, so its finish probably also starts MainActivity, and the user gets a second main screen. The cause is that nothing can stop the countdown once the user skips.

I'll keep the timer in a field and have closeAd call cancel on it before starting MainActivity. Trying to ignore the finish callback with a flag would leave the timer running for nothing, so cancelling is the cleaner fix. onCreate assigns the field before any click can happen, so it shouldn't be null in closeAd. A test should skip the advert and check that the main screen opens. It should then advance time past seconds * 1000 ms and assert that no further activity with a component is started.